The boss "my work" list asks for in-progress and finished jobs by passing bare numbers (2 and 1) as the job stage. The same numbers appear in the boss API's job-stage requests, so the two places can drift apart without anyone noticing. Both should use one shared, named definition of these stages. Tab 0 must still load stage 2 and tab 1 stage 1. The activity's leftover noise should be cleaned up along the way.

Right now `getDataLoadTask` builds a `LoadWorkListTask` with `this.funcType == 0 ? 2 : 1`. The API layer puts the same literals into `jobStage`, so a reader has to guess that 2 means "doing" and 1 means "done". I'll replace both with the named work-search-state constants in the shared biz config. I'll use the same names in the boss API so the activity and the request builder agree by construction. The constants must keep the values 2 and 1, because the backend interprets them. A test should check that tab 0 yields stage 2 and tab 1 yields stage 1 in the task.

While I'm in this file I'll tidy two other things. In `refreshDataComplete` the locals `o` and `s` repeat the cast that the `super.refreshDataComplete` call already does inline, and nothing reads them. Dropping them keeps the same contract: a wrongly shaped `params` still throws at the inline cast. In the adapter setup, the explicit `(WrapEntityListAdapter)` cast before `setViewBinder` looks redundant. That only holds if the declared type of `adapter` in `AbstractListActivity` already exposes `setViewBinder`. I still need to check that before dropping the cast, because otherwise it won't compile. The `0` last argument to the task stays as it is.